The parts-search queries filter vehicle types on `fztyp_region`. The region a user picks actually belongs to the catalogue edition, which `w_fztyp` stores in `fztyp_ktlgausf`. Because of this, lookups of series, model columns and picture tables by part number filter on the wrong attribute. They should filter on the catalogue edition, and the test data should match.

Three Transbase statements filter the region parameter against `fztyp_region`: RETRIEVE_BAUREIHEN_TNR, RETRIEVE_MODELLSPALTEN_TNR and SEARCH_BT_SACHNUMMERN_TVBEN. Their comments call the parameter "Region". The value passed in, for example 'ECE' or 'USA', corresponds to the catalogue edition, which lives in `fztyp_ktlgausf`. The fix is to compare against `fztyp_ktlgausf` in all three places. I will leave the parameter order and the "Region" wording in the comments as they are, so callers need no changes. Other SQL dialect classes and any remaining queries that use `fztyp_region` probably need the same check before I can rely on this.

The TrfTeilesucheCommandTest fixture inserts the 'ECE' and 'USA' values into `fztyp_region`. The corrected queries would then find nothing, so those values have to go into `fztyp_ktlgausf`. The test schema must also have that column. The test should confirm that a part search with 'ECE' returns only the E90 type (mospid 100) and its picture tables. A search with 'USA' should return the F30 (mospid 200). Parts not installed in any type for the chosen edition should come back empty.